When saving a custom ritual type from the edit screen fails to write to disk, the player still gets a "ritual type saved" message. The failure only shows up in the log. The screen should tell the player the save failed, so they don't think their ritual type exists when it doesn't.

Right now the save handler in CustomRitualTypeEditScreen calls RitualTypeLoader.saveRitualType, reloads with loadAll, and always sends the player the ritual_type_saved message with the name. Then it opens CustomRitualTypeListScreen. saveRitualType returns void and catches IOException by only logging it, so the screen cannot know whether the write happened. My plan is to make saveRitualType return a boolean: true after Files.writeString succeeds, false in the catch. The screen then picks between the existing saved message and a new ritual_type_save_failed translation key, which needs a lang entry. I prefer this to throwing out of saveRitualType, because the loader already owns the logging. The reload and the return to the list screen stay the same either way.

In the loader I'm also making block parsing check ForgeRegistries.BLOCKS.containsKey before it accepts a block, not only a non-null result. I suspect getValue can return a default block for unknown ids, so an unknown id could otherwise be accepted. A test should check that an unwritable TYPES_DIR gives false and the failure message, that a normal save gives true, and that an unknown block id is skipped.